The station-task insert code in ProcessStationTaskThread spells out the fully qualified java.sql.Timestamp inline, as do the down-report and online/offline history report threads. That clutters the parameter-binding lines. It should use the short class name, kept consistent across these threads, with no change in behaviour.

Right now ProcessStationTaskThread binds parameters 7 and 8 by building a java.sql.Timestamp from getCreateTime().getTime() and getFinishTime().getTime(), writing the package name out in full each time. The comment above the two calls already says the values go through epoch milliseconds into java.sql.Timestamp, so the package name at the call site adds nothing. I want the plain Timestamp name. The conversion through epoch milliseconds stays exactly the same, so the values bound to the statement do not change. ProcessDownReportThread and ProcessHisOnOffLineReportThread get the same edit so the three threads read alike.

The short name only compiles if each file imports java.sql.Timestamp, either directly or through a java.sql wildcard. I still need to check the imports of all three files and add one where it is missing. I also need to confirm that no other class named Timestamp is already imported, because that would either be ambiguous or quietly resolve to the wrong type. A null create or finish time behaves the same as before. A test only needs to confirm that the code compiles and that the bound timestamps carry the same milliseconds as the source dates.